DeviceConfig collects more than the app uses. Along with screen size, device id, model and Android version, it stores the screen density and this app's own version name and code. It also queries the package manager for that version data on every init. Trim DeviceConfig to the screen size and device facts the app relies on. That keeps the class small and removes a package lookup and its error logging that nothing needs.

Today initScreenSize stores screenWidth and screenHeight as the shorter and longer sides of the display metrics, and it also copies dm.density into a static field. initDeviceData fills deviceId, with an empty string when ANDROID_ID is null, then deviceModel and osVersion. It also asks the package manager for this package's PackageInfo, keeps versionName (empty if null) and versionCode, and logs any exception through LogTools. The wider cleanup in this codebase is removing duplicate or dead helpers, such as colorBrightness and defaultCoverRes in A. I believe density, versionName and versionCode fall into that group, and dropping them also removes the try/catch and the PackageInfo import.

I am deleting the fields rather than leaving them unset. A field left at its default would quietly give one, zero or an empty string to any caller I miss, while a deleted field makes the compiler point to every caller. So before removing them I need to search the project for DeviceConfig.density, versionName and versionCode. If any remain, they probably should read the value straight from display metrics or the package info where it is used. I keep the null check on ANDROID_ID and the min/max orientation handling as they are. The doc comments on both methods change to match. A test should check that initScreenSize still gives width no greater than height in either orientation. It should also check that initDeviceData leaves deviceId empty rather than null when ANDROID_ID is missing.